In the medication edition screen, the local variable holding the date-and-time picker dialog is named `dateUOM`, which suggests a unit-of-measure picker. The misleading name makes the date-time branch hard to read and maintain. It should get a name that says what it holds.

In the branch that doesn't show the plain date picker, the method builds a `DateTimePickerFragment`. It sets the title `R.string.edition_weight_date_time_txt`, OK and cancel buttons, and the year, day of month, hour and minute from `dateTime`. It then shows the dialog with the tag "fragment_date_time_picker_name". The variable is called `dateUOM`, which is probably left over from code for unit-of-measure pickers. It tells a reader nothing true about what the object is. I rename it to `dateTimeDialog` to match the dialog's role. The other branch uses `dialog`, so the name also tells the two apart.

This is a rename of a local variable only. The builder calls, the arguments and the fragment tag stay the same, so behaviour doesn't change. Nothing outside the method refers to a local, so no other code needs to change. I don't think a new test is needed. Existing tests that open the date-time picker should still pass.